Many call sites across the codebase, including ChatContentViewHolder's image loading, build one-element lists through the unclear helper `kotlin.collections.a.b`. That name says nothing about what it does, which makes the code hard to read. These calls should use a clearly named single-element list factory, and behaviour must not change.

ChatContentViewHolder builds the transformation list for `ImageViewLoadersKt.load` by passing one `ImageTransformation` to `kotlin.collections.a.b`, and then passes `8` as the final argument. The same call turns up in many other classes to wrap a single value in a list: image loaders, mappers, analytics events and repository methods. The helper's name is unclear. Readers have to guess that it returns a one-element list, and any later swap of the implementation would have to hunt down every call site. I am replacing it with `CollectionsKt.listOf`, which plainly means "list of this one element". I am not writing an ad-hoc `Collections.singletonList`, because the surrounding code already uses `CollectionsKt`, for example `CollectionsKt.first` in TypeEquivalence.

Files that do not import `kotlin.collections.CollectionsKt` yet need that import. Everything else stays as it is: the loader arguments, the trailing `8`, and the text bindings. Edge cases: callers in other files, such as ImageSourceCollector and ReloadAlbumsAction, pass values that have already been null-checked. Still, I should check that `listOf` treats its argument the same way the old helper did, and whether callers depend on the returned list being immutable. A test should pin down that the transformation list handed to the loader has exactly one `ImageTransformation`.